In the auto-connect screen, the list of discovered PCs stops following discovery after the first result. Once the list has been shown, later discovery results do not change what appears. Item count, host names and the PC chosen on tap all keep coming from the first list, so new PCs never show up and a tap can connect to stale or wrong details. The list should always show the most recent discovery results, and tapping an entry should connect to that entry's PC.

Right now showPcList builds the anonymous BaseAdapter only once, when pcAdapter is still null, and later calls only notify a change. The anonymous class captures the final pcList parameter from that first call. So onBindItem, getItemCount and the click handler keep reading the first list for good. The click handler uses it for serverAddress, serverPort, pendingFolderPath and pendingPicPath. Each later call hands in a new list that the adapter never sees, so the notify redraws old data.

The fix I want keeps the build-once setup that the comment describes and makes the adapter read current data. I'll add a pcItems field, assign it at the top of showPcList before the null check, and have the three adapter methods read pcItems instead of the captured parameter. Rebuilding the adapter on every call would also work, but it throws away the one-time layout manager and adapter setup that the code plainly intends. Assigning before the null check means the first call fills the field before the adapter is first used.

Edge cases: if discovery hands back the same list object it has changed in place, behaviour is the same as before. If it hands back a shorter list, getItemCount now reports the new size, so binding stays in range as long as the change notification comes after the assignment. It does, because the assignment runs first. A test should call showPcList twice with different lists and check that the item count, the bound host name and the address and port picked on tap all come from the second list.